Callers reach the coroutine launcher and network utility through several scattered, oddly named packages such as `is`, coroutines, app.coroutines and app.util2. Each should be imported from one consistent location. Feed-adapter calls should also use readable method names, so the event callback code can be followed and maintained.

In this callback file, CoroutineLauncher comes from the package `is`, which needs backtick escaping in Kotlin, and NetworkUtils comes from app.ads.support. Across the codebase the same launcher is imported from `is`, coroutines, app.coroutines, app.coroutine and app.task, and NetworkUtils also appears under app.util2. I am consolidating these imports on coroutine.CoroutineLauncher and net.NetworkUtils so every caller points at one home. The other importing files, in both Java and Kotlin, move in the same step, and I still need to check that no reference to the old packages survives.

In the non-loading branch, the feed adapter's list submission is called as `e(list, RefreshEndRunnable(...))`, which hides its intent. I'm calling it `submitList`. NewsDividerDecider switches from `adapter` and `a.f` to `feedAdapter` and `currentList` in the same spirit. I still need to confirm that the adapter exposes these names, and that the end-of-refresh runnable still fires after the list is applied. A build plus a refresh test would pin that down.